On the profile edit screen and the related level, SVIP, wallet-intro and report screens, the loading overlay pops up for every request, even ones that finish almost instantly, so it flickers. It should appear only when a request actually takes a while, sit above the page, and always be cleared afterwards. Error handling at these call sites should keep behaving as it does now.

Right now `updateAvatar` calls `showLoading()` at the start of its coroutine and `hideLoading()` at the end, after the guarded request, `loadProfile(false)` and `updateMemberCenter()`. Since `updateMemberCenter` launches its own coroutine, the indicator closes without waiting for it. The other view models follow the same open/close pattern, some with `dismissLoading()`. The cause of the flicker is that this pair shows the overlay at once. I want to use the shared mvvm extension pair instead: the delayed top-level show at the start and the matching top-level call at the end, where `hideLoading` used to be. I don't want to hand-roll a `delay` in each view model. I still need to check what the closing call does with a delayed show that hasn't fired yet, so a fast request doesn't leave the overlay stuck.

I'm also switching `handleThrowable(e)` and `handleThrowable(e, false)` to the receiver form, `e.handleThrowable()` and `e.handleThrowable(false)`. That matches the `it.handleThrowable()` used in the `runCatching` view models and keeps the `false` argument, which probably mutes the user-facing message. Every file importing the old loading helpers has to move over too. A test should pin down three things: no overlay for a quick request, an overlay for a slow one, and the overlay being cleared after both success and a caught failure.